When slides are copied between presentations, their comments go through internal comment classes, and the position probably loses its fractional part on the way. Comments made from old PPT files are probably rounded the same way. Both paths should keep a comment's position in points, fractions included, along with its text, slide and creation time. Placeholder shapes detached during a copy should still keep their text margins and have grouping unlocked.

When copying a comment, `SlideShapeCopier` casts the author's comments to `CommentCollection` and the source comment to `CommentImpl`. It passes `getPositionInfo().getPoint()` and `getDateInfo().getValue()` to `addComment`. `SlideConverter` does the same through `CommentRenderer` and turns its `FloatPoint` into a whole point with `toPoint()`. The comment model is being reworked around a `CommentAuthor` whose `getComments().addComment` takes a `FloatPoint`, and a `Comment` with `getPosition()` and `getCreatedTime()`. So I can drop the casts and pass the float position and time through unchanged. Rounding now happens only once, when `CommentsSerializer` writes p:pos in eighths of a point. `getCreatedTime()` may be null. The serializer skips @dt in that case, so I pass it along as is rather than inventing a date.

The second part is the placeholder detach. The text-bearing shape type these paths expect is now `AutofitShape`, and `ChangeInfo` and `SlideConverter` are switching their casts to it too. So the check that sets `getTextFrameSettings().setModified(true)`, calls `applyMarginsTo` on the target's `getTextBody2()`, and clears the grouping lock must test for `AutofitShape`. Otherwise that branch stops matching and falls through to the `ConnectorShape` or `BaseShape` branch. The first-match order of the lock branches stays the same. Other uses of `Shape` elsewhere still need a look.

Tests should check two things. First, a copied comment keeps a fractional position, its text and its date. Second, a detached placeholder keeps the source margins, is marked modified and has grouping unlocked.